The private listener class this component registers on its GameWorld is named GListener, which says nothing about what it listens to. Give the class and its field a descriptive name so readers can tell at once that it reacts to world events. Behaviour must not change.

Today the class holds a field gListener, an instance of the private inner class GListener, which extends GameWorldListenerAdapter and overrides onWorldUpdate. start registers it with gameWorld.addListener. stop removes it only when gameWorld is non-null and isListenerRegistered reports it, then sets gameWorld to null. The "G" prefix is unclear and hides that this is the world listener. I'll rename the class and the field to WorldListener and worldListener. This is a pure rename: the registration logic and the guard in stop stay exactly as they are.

Because the class is private and the field is private, no other file can refer to either name, so only the type declaration, the field, and the uses in start and stop change. I'll still search the file for any leftover gListener reference. Existing tests should pass unchanged. Any coverage worth pinning down is that start registers the listener, and that stop unregisters it and is harmless when called twice or before start.